The files screen and the code around it pass popup types, permission request codes, action modes and the default fragment as bare numbers such as 1, 2, 3 and 0. Comments next to each use explain what those numbers mean. This is fragile: if one side changes a value, the sender and the receiver drift apart silently. The comments also repeat knowledge that belongs elsewhere. I want every one of these places to use named values, with the comments updated to match. Behaviour must stay exactly the same. Every broadcast, permission callback and popup should act as it does today.

Right now FilesActivity calls showPopup with 1, 2 or 3. Inside, it branches on `mode == 1`, `mode == 2` and `mode == 3`. It asks for storage permission with request code 1 when uploading or downloading program files, and with 2 when downloading from a URL. onRequestPermissionsResult then switches on `case 1` and `case 2` to resume the right flow. The ACTON_SET_FRAGMENT branch reads ARG_FRAGMENT_TO_SET with a fallback of 0, and a comment explains that 0 is FRAGMENT_PROFILE. Elsewhere, MyFilesPresenter tracks currentActionMode as 1, 2 or 3, and the delete dialogs put 1 or 3 into ARG_ACTION_MODE. Every one of these numbers needs a comment to be readable.

The real problem is that the meaning of each number lives in two places that are not linked. The popup rows in PopupAdapter must line up with showPopup's mode. The request code passed to requestPermission must match the case in the result handler. The mode the dialogs broadcast must match the presenter's switch. Nothing ties these together except prose. So I want one named constant per meaning, and every sender and receiver should refer to it.

Each constant goes next to the thing that owns it. The popup types go on PopupAdapter as TYPE_ADD, TYPE_FOLDER_OPTIONS and TYPE_SELECTED_ELEMENTS_OPTIONS, because that class decides which rows each type shows. The request codes go on PermissionUtils as PROGRAM_DOWNLOAD_REQUEST_CODE and URL_DOWNLOAD_REQUEST_CODE, next to requestPermission. For action modes, FilesActivity already compares currentActionMode against MODE_DEFAULT, so I use its MODE_DEFAULT, MODE_SEARCH and MODE_MULTISELECT from the presenter and both delete dialogs rather than add a second set of names. For the fragment fallback I use the existing FRAGMENT_PROFILE directly. I could move all of these into one shared constants class, but that splits each value from the code that gives it meaning.

There are some constraints. The request-code constants and the mode constants appear as switch case labels, so they must be compile-time constants: public static final ints with literal values. The values must stay exactly as they are today: 1 and 2 for the request codes, and 1, 2, 3 for the popup types and modes. That keeps any extras already in flight, and any other code still sending literals, working the same way. I still need to check PopupAdapter itself, because it probably switches on the same literals internally and should use its new constants too. I also need to check for other callers of requestPermission or other senders of ARG_ACTION_MODE that I haven't converted yet.

Behaviour should not move at all. The TYPE_ADD cases still return early and send no broadcast. A position with no case still sends an intent with a null action. isUpload still picks between upload and download under the program-download code. downloadUrl is still stored before downloadFromUrl so the URL flow can resume. The comments change only to drop the literal numbers they used to explain. The one I keep in spirit is the note that row order inside PopupAdapter must match the switches, because naming the types does not enforce that.

For tests, I would check that onRequestPermissionsResult with PROGRAM_DOWNLOAD_REQUEST_CODE runs the upload or download path depending on isUpload, and that URL_DOWNLOAD_REQUEST_CODE calls downloadFromUrl. A presenter test should send ACTION_CHANGE_MODE with and without ARG_ACTION_MODE and check that the missing extra acts as MODE_DEFAULT. An ACTON_SET_FRAGMENT intent with no extra should still land on the profile fragment. A simple check that the constants keep their current numeric values would catch anyone renumbering them later.